Under Robolectric, the custom ContextImpl shadow that answers getDisplay() for activities replaces Robolectric's own ContextImpl shadow entirely. As a result, manifest-declared receivers and broadcasts stop working in tests. Tests should get the display answer and still have working receivers and broadcast delivery.

ShadowActivityDisplay is registered for android.app.ContextImpl through robolectric.properties. For an activity launched on the default display, it answers getDisplay() with the default display, and it leaves display contexts to the real method. Because it is a plain class, it takes the place of ShadowContextImpl for ContextImpl, so that shadow's behaviour is lost. That behaviour includes keeping registered receivers and delivering broadcasts, which are probably what makes manifest receivers reachable. The unlock-animation test works around this by putting ShadowContextImpl back per test with @Config. Anything new that sends broadcasts, such as a backup/restore receiver test, would need the same workaround.

Instead of listing both shadows, I make ShadowActivityDisplay extend ShadowContextImpl. It then inherits all of Robolectric's ContextImpl behaviour and overrides only the display answer. I still need to check that none of my methods collide with methods in ShadowContextImpl. I tidy the existing test's @Config to a plain import, drop its debug println, and add a comment there. A test should pin down broadcast delivery to a manifest receiver without any per-test @Config.